The doc comment on the `list` property in PrimaryFragment is misleading. It claims a fallback to an empty list when a key has no saved value, but the property just reads the current images. The comment should describe what the code actually does, and stale imports should go.

The `list` getter returns `getResultFlow(this).value.first`. It reads whatever the result flow currently holds. Nothing in it looks up a key or supplies an empty-list default. The existing KDoc describes a fallback this code does not perform, so a reader could wrongly assume missing state is handled here. Whether the flow's initial value is an empty list is decided inside `getResultFlow`, and that still needs a look. I don't want to restate that here and risk the comment drifting again. The accurate, minimal description is that it gives the images as currently listed.

While in this file, the `doOnPreDraw` import is probably no longer referenced, since other files change alongside this one. I'll confirm nothing here still calls it before dropping the import, or the build breaks. This is documentation and import cleanup with no behaviour change, so no new test is needed. Existing tests around adding images should still pass.